When a text-with-entities model is serialized through the Jackson serializer, its inline style ranges (bold, italic and similar spans) are dropped. The output should carry them alongside the other range lists. Otherwise styling is lost whenever such text is written out and read back.

Right now writeFields in the text-with-entities serializer writes aggregated_ranges, image_ranges, ranges and text, in that order, each through AutoGenJsonHelper. The model is gaining an inline_style_ranges list with a getInlineStyleRanges getter, and the JSON helper both parses and writes that key. This serializer knows nothing of it, so any path through it drops the styles. I will add one writeListField call for "inline_style_ranges" between image_ranges and ranges. That keeps the alphabetical key order the doc comment promises, and I will update the comment's key list to match.

I pass the getter's value straight through, as the comment says each list is. The getter is nullable, so I still need to check how writeListField treats null and an empty list. It probably matches the other lists, because those are nullable too. A test should serialize a model with inline style ranges, then confirm the key appears in alphabetical position and survives a round trip through the helper's parser.